Across the activities, the loading dialogs are shown and dismissed with bare numbers, 1000 and 1002, passed to showLoading and removeDialog. A reader can't tell which number is the plain spinner and which is the dismissable one. A mistyped id would quietly fail to close a dialog. The wanted outcome is that every screen refers to these two dialogs by a readable name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today EditAchievementActivity calls showLoading(1000) before each request it starts: school term, activity info, activity options, field definitions, and the save. In onResult2 it calls removeDialog(1000) and removeDialog(1002). Its parent EditActivityActivity holds the two dialogs open until the option and school-term results have arrived, and when editing also the activity info. MainActivity, LoginActivity, LoginFirstActivity and WebViewActivity repeat the same literals. The comments even explain "dialog 1000" because the number says nothing by itself. Nothing is broken yet. The risk is a typo or a third id that clashes.

I want two named constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. Each call site then uses the name. Defining them once in the common base, probably BaseActivity since these activities inherit from it, is better than a per-class constant or an enum. showLoading and removeDialog take int ids, and the values must stay the same so the base's dialog creation still matches them. If onCreateDialog or showLoading in the base switches on the literals, that needs a look and should use the names too. TabFragmentActivity has to reach the same constants. The comments that mention the numbers, like the one in MainActivity, should be updated to the names.

This is a pure rename, so a test should pin down that each screen still shows the same dialog as before. In the edit screen, the loading dialog should stay up until all startup results have arrived, and every response path, including errors and null data, should still dismiss both dialogs.